Booking a session from the trainer details screen no longer matches the navigation action, which now takes the trainer's name, image URL, id and locations under pt-prefixed argument names. The details screen needs to pass the selected trainer under those names so the schedule selection screen receives its data.

Right now the details fragment calls actionPersonalTrainerDetailsToPersonalTrainerScheduleSelectionFragment with the named arguments trainerName, trainerImageUrl, trainerId and trainingLocations. The directions class now declares ptName, ptImageUrl, ptId and ptLocations. It puts them into the Bundle under those same keys, which are the keys PersonalTrainerScheduleSelectionFragmentArgs reads. The old named arguments no longer exist, so this call site has to follow.

The fix is a rename of the four named arguments and nothing else. I keep the values as they are: the empty-string fallback for a null profile_picture, the coverage area from the first location's maxDistance, and locations.toTypedArray(). trainerCoverageArea and trainerLevelTitle keep their names. The last argument, false, is passed by position after named ones. Kotlin probably accepts this only because it lands in isFavorite's slot, so I leave its position alone. A test should check that tapping book navigates with a Bundle holding ptName, ptImageUrl, ptId and ptLocations taken from the trainer.